Long-pressing a blink card to delete it does not behave cleanly. The blink is removed, but the same press then also acts as an ordinary tap, so the colour picker opens as if the user wanted to edit a card. Users end up with an unwanted dialog after every delete. A long press should do only the delete. The current test cannot catch this because it calls the long-click handler directly instead of pressing the list. The test should press and hold a real item so it would fail if a dialog popped up afterwards.

In the fragment, the item long-click handler deletes the blink, calls `adapter.notifyDataSetInvalidated()`, clears `deleteLocked` and then returns false. For a list view, returning false from `onItemLongClick` means the long press was not consumed. When the finger lifts, the list still performs the item click, and the item click listener opens the colour picker for the row under the finger. The fix is to return true so the long press counts as handled and no click follows. I could instead have the click listener ignore a click that comes right after a delete, using a flag like `deleteLocked`. That adds state for something the framework already provides through the return value, so I am not doing it.

The test has to change too. `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` skips touch dispatch entirely, so the handler's return value never matters there. I will drive a real gesture instead. The `touch` helper gets a hold time: it sends ACTION_DOWN, idles the main looper for that many milliseconds, then sends ACTION_UP. With 1000 ms the long-press timeout should fire before the release. The two picker touches in `pick` pass 0 and keep their tap behaviour. The new `Looper` and `Duration` usages need imports.

For the press I touch at x 10 and 10 pixels below the top of `list.getChildAt(1)`. That should land on position 1, the same row the old direct call targeted. Before the press I idle the looper for 50 ms, probably so the previous picker interaction has fully settled. After the press I call `ShadowLooper.idleMainLooper()` so any queued click would run.

The test then asserts that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog before the press is the duration dialog that `clickOnItem(4)` already closed. If the long press leaked into a click, a fresh picker would be the latest and it would be showing. The existing cards assertion still has to hold: with the second blink deleted, the list reads "ffffffff 40 ms 60;ff00ff00 100 ms 90;".